The API helpers in this game config object get their Retrofit service through a one-letter method, `i`, on the `ApiConstants` entries. The name says nothing about what the call does. These calls should use a descriptive service-creation name, matching the rest of the networking layer, so the code is easier to read and maintain. Request behaviour must stay exactly the same.

Each function here picks an `ApiConstants` entry and calls `i(IGameConfigService::class.java)` on it to get a service. `getAvatarList` uses USER, `reqGameJson` uses GAME_API and `getAuthToken2` uses WEREWOLF. The chains that follow do not change. `getAvatarList` still passes source, true, 2 and avatarSource. `reqGameJson` still subscribes on `Schedulers.io()`, retries through `RetryWithDelay(3, 1000)` only on `SocketTimeoutException`, and then filters. The other two still compose `RxSchedulers.observableToMain()`. So the only edit is the accessor name. I switch each call to `createService` and touch nothing else in the chains, so this stays a pure rename and carries no risk of a behaviour change.

Every other caller of the old accessor also has to move. `GameApi.getGameInfo2` is one of them. There, `getGameInfo` now needs `toObservable()` and a cast to `HttpResult<GameProperty?>` to keep the function's signature. That probably means that call's return type differs from the ones in this object. It deserves a separate look rather than a blind rename. A test should pin down that each function still reaches the same service base and interface with the same arguments, and that `reqGameJson` still retries only on socket timeouts.